The app-wide event bus class is named `cd2`, which says nothing about what it is. Every caller that posts events, or that registers and unregisters subscribers, has to guess its purpose. Give the class a descriptive name that matches its role, so these call sites read clearly. Behaviour should stay exactly the same.

In TaskRunnable4, the two analytics calls pass `cd2.b()` into `AnalyticsLogger.post` after the word groups or the phrase groups are regenerated. The call sites in the other files use the same singleton through `f` to post, `e` to check registration, `k` to register and `m` to unregister. So `cd2` is plainly the shared event bus. I am renaming the class to `DefaultEventBus` and leaving the accessor `b()` and the other method names alone. That keeps this a pure rename with no behaviour change. Renaming the methods too would mean touching every subscriber contract at once, so I am leaving that for later.

Every reference has to move in the same step, or the build breaks. That covers the imports, such as the one in SmartEditText, and the local variable types in AppRestartTask. I still need to search the project for stray uses of `cd2`, including ones that appear only in strings or reflection. No new tests are needed. A build that compiles, plus the existing event flows (posting, and registering in onStart and unregistering in onStop), should show the behaviour is unchanged.